On the question bank detail screen, collecting or uncollecting a question marks the wrong one if the user swipes to another page before the server responds. The page showing when the response arrives gets flagged instead of the question that was tapped. The right question should be updated, and the collect box should show the state of the page currently on screen.

Right now the collect and uncollect success callbacks call mItemQuestions.get(vp_content.getCurrentItem()) and set its favorited flag. They then force cb_collect to true or false. The request is asynchronous, so if the user pages away while it is in flight, getCurrentItem() points at a different question. That question gets the flag it never asked for, and the tapped one keeps its stale state. The box also shows a value that may not belong to the visible page. The callbacks already have the id that was sent, QuestionID for collect and ID for uncollect. I match on that rather than capturing the index at tap time, because the id is the stable identity and is probably what the server acted on.

I walk mItemQuestions and flag every entry whose getQuestionID() equals the id. If the same question appears twice, all copies stay consistent. Then I set cb_collect from the current item's isIsFavorited(), so it is correct whether or not the user moved. One thing still needs a look: setting the checkbox may fire a listener that issues another request. A test should tap collect, swipe before the response arrives, and check that only the tapped question is flagged and the box matches the visible page. Sibling activities need the same fix.